The Retrofit callbacks in BuyStatusPresenter, like those in the other presenters, name their parameters arg0 and arg1. That hides which value is the call, the response or the error. Give them descriptive names across the presenters so the handlers read clearly and are easier to maintain. Behaviour must not change.

Right now the onResponse and onFailure overrides in the BuyStatusPresenter callback take arg0 and arg1. In onResponse, arg1 is the Response, and the code checks arg1.isSuccessful() and arg1.body().isDataSuccess() before passing arg1.body().data to view.showBuyStatus. In onFailure, arg1 is a Throwable that nothing uses. The same name meaning a Response in one method and a Throwable in the other is the real confusion. I'll rename them to call, response and t, the conventional Retrofit names, and apply the same scheme in ApplyPresenter, FindOrderPresenter, FindCenterPresenter and the other presenters so they all match.

This is only a rename. The logic, the branch order and the null-as-failure contract for showBuyStatus stay exactly as they are. Comments that mention arg1 have to be updated so they still match the code. A name like t makes it plain that the Throwable is ignored, but I won't add logging here. The existing tests of presenter behaviour should pass unchanged. The main thing to check is that no arg0 or arg1 reference is left behind.